When the home data response has no staff record, or the staff record lacks a QQ number or phone number, the home screen crashes. Nothing after the contact fields runs, so the indicator and activity banner never update. The home screen should load fully whether or not contact details are present.

In HomeDataCallback, the success path sets the toolbar tags, the top banner and the classification adapter. It then assigns activity.strQQNumber and activity.strPhoneNumber using bean.staff!!.qq!! and bean.staff!!.phone!!. If staff, qq or phone is null, this throws. The throw skips updateIndicator(bean.sj_team) and initActivityBanner(bean.activity), which have nothing to do with contact info. One incomplete staff record therefore takes down unrelated parts of the screen.

My fix is to assign each contact field only when staff and that field are non-null, through a safe call followed by let. I prefer this to assigning an empty string, because the activity keeps whatever value it already had instead of being overwritten with a blank. The same pattern suits CaseDetailActivity, which has the same !! problem on qq, phone and avatar and needs a matching fix. A test should feed in data with a null staff, and with a staff whose qq or phone is null. It should check that nothing throws, that the indicator and activity banner still update, and that any existing contact values stay unchanged.